The content channel screen has several robustness problems. Sometimes it crashes when a network callback arrives after the fragment has left its activity. It can register twice with the event bus. Pending handler messages can still fire after the fragment is destroyed. If the good-stuff request fails, the good-stuff list is wiped anyway. An empty top-ads response leaves the error state unchecked. Scrolling to the bottom while offline leaves the load-more footer showing, and later scrolls cannot load more. The screen should survive these lifecycle and network cases and behave sensibly in each.

Today the content request callbacks, onResult and onFail, bail out if the fragment is detached or the activity is finishing or destroyed. They call getActivity().isFinishing() directly, though. A callback that lands after the fragment has lost its host gets a null activity and throws. I'll add a null check on getActivity() after isDetached() and before the isFinishing() and isDestroyed() checks in both callbacks. I'm keeping isDetached() because it covers a different state.

In onDestroy the code unregisters from EventBus and then just nulls msgHandler. Nulling the field leaves any queued messages or posted runnables in place, so they can still run against a dead fragment. Calling removeCallbacksAndMessages(null) before dropping the reference clears them. The setup code calls EventBus register unconditionally. If that path runs twice for the same instance, EventBus throws on the duplicate registration, so I'll guard it with isRegistered.

setGoodstuffData clears goodstuffPadDataList and voteCidList before it looks at isSuccess(). A failed first-page response therefore throws away data the user was already seeing. I'll move both clears inside the success branch, next to the removal of the old type 7, 8 and 12 items, so replacement happens only when there is new data. callBackCount++ stays outside the branch because it counts callbacks whatever the outcome.

In the button-guide handling, an empty getTopAds() list returns early. The path never runs the error-view check, so if this was the last outstanding request the screen can end up stuck with neither content nor an error view. I'll call checkShowErrorView() before that return. haveSuccessRequest is already set to true at that point, so the check probably won't show an error when another request succeeded; I still need to confirm that in checkShowErrorView. In queryContentMore, the offline branch returns after the scroll listener has already cleared isShowMore. The flag is never restored and the footer stays visible. I'll set isShowMore back to true and hide footerView, and update the comment to match.

Tests should cover these cases. A failed good-stuff response must leave goodstuffPadDataList and voteCidList untouched. An offline load-more must leave isShowMore true and the footer gone, and a later scroll must trigger loading again. An empty top-ads response must lead to checkShowErrorView. Delivering a content callback after detach must not crash. Running the setup twice must not throw from EventBus. After onDestroy, no handler messages should be delivered.